When I leave the cart screen while it is still loading, or while more items are loading, the app can crash. A delayed load-more step or a late network reply still tries to update views that no longer exist. Leaving the cart should never crash the app.

In CartFragment, onDestroyView unbinds the views with ButterKnife, which probably sets recyclerView and pullToRefresh to null. Two things can still reach those views afterwards. First, loadMoreHandler may still have a pending EMPTY_MESSAGE queued. Second, the cart-list request's onSucceed callback can arrive late. onSucceed already null-checks pullToRefresh, but the rest of the method assumes the list is still there. My fix is to remove EMPTY_MESSAGE from loadMoreHandler in onDestroyView. I also want onSucceed to return early, right after dismissing the progress dialog, whenever recyclerView is null. The dialog still has to be dismissed even when the view is gone.

I check recyclerView because the rest of the method works on it. Cancelling the request in mQueue would be another option, but other paths may share the queue, and the null check is cheaper. ScreenFragment, ItemOrderFragment and MyScreenActivity need the same handler cleanup, and ScreenFragment needs the same guard. A test should destroy the view while a load is pending and confirm that neither the handler message nor the late reply crashes the app.